The Dagger view-model factories declare their provided type as androidx.lifecycle.I_2. That name does not clearly match the androidx.lifecycle ViewModel that the module methods return and that consumers expect. Each factory should declare and return androidx.lifecycle.ViewModel, so the bindings read correctly and line up with the rest of the graph.

RenlaTixViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.I_2>. Its static provideRenlaTixViewModel and its get() also return I_2. get() pulls a fresh Dispatcher from repositoryProvider on each call and passes it to MobileOrderConflictModule.createMobileOrderConflictStore, wrapped in checkNotNullFromProvides. It is unclear what I_2 is supposed to be. The store is a view model, so the right type is androidx.lifecycle.ViewModel. I will change the type argument and both return types to that, and leave the module call, the null check and the per-call Dispatcher lookup alone. I am not adding a cast or an adapter, because a plain type swap is the smallest change that makes the declared type honest.

The same I_2 pattern appears in the sibling factories: NewsList, TpsWebView, Tvc2WebView, EatTab, Photo, Screen and ViewModelFactory6. They should all move together so multibinding map entries and consumers agree on one type. I still need to confirm that createMobileOrderConflictStore actually returns a ViewModel subtype and that no caller still refers to I_2. A compile check, plus a test that get() returns a non-null ViewModel built from the provided Dispatcher, covers this.